The "Prenos šifarnika" panel should report the new year as open only when a database with exactly the next year's name exists. A database whose name merely begins with that name, such as nadzor270 beside nadzor26, must still show "Nova godina: NIJE OTVORENA". Otherwise the user is told the new year is open and may transfer code lists into the wrong database.

I think the panel finds the next year's database by building its name from the current one and then matching it loosely, probably as a prefix or pattern. If so, nadzor270 would satisfy a search meant for nadzor27. The fix is to require an exact name match for the next year's database. Patching the pattern to exclude trailing digits would only fix one kind of wrong name, so I prefer exact equality. I still need to look at every place that finds or connects to the new year's database and make them all match by exact name.

The test starts from a fresh nadzor26. Other tests may leave a nadzor27 behind, so it drops nadzor27 with FORCE and then creates the look-alike nadzor270. It logs in and opens "Prenos šifarnika". It then asserts that exactly one JTextArea contains "Nova godina: NIJE OTVORENA". The nadzor270 database is dropped in a finally block so it cannot affect later tests.